When a driver with an electric vehicle goes online, the mileage dialog asks for the odometer reading. Tapping OK does nothing today. The entered mileage never reaches the server and the dialog stays open. OK should send the mileage, and the dialog should close once the send succeeds.

MileageDialogFragment overrides getNegativeAction with an empty lambda and does not override getPositiveAction, so the OK button has no mileage-specific handling. The observer on viewModel.state is also an empty block, so no state change the view model emits can close the dialog. I'll give the positive action a ViewEffectHandler(this, 1) invocation with the BottomAction. That handler is probably what routes the entered value to MileageActionViewModel, and I still need to check how it reads the edit text and what the 1 selects. Closing the dialog belongs in the state observer, not in the button action, so a failed send leaves the dialog open and the driver can retry.

Only ScreenState.Success<*> calls dismissDialog. Loading and error states change nothing. The existing RangeInputFilter and the initial "0" text stay as they are. The chargers test should go online, wait for the dialog, type 7480, and tap OK. It should then assert that the backend log has an electricVehicle/mileage entry containing 7480, and that the dialog is gone afterwards.